The history COC list misbehaves when searching and paging. After I search, pulling up to load more fetches the unfiltered list and appends it to my search results. Once the first extra page loads, load-more usually switches itself off even when more records exist. An empty next page or a failed load-more blanks the screen with the error view, although the earlier rows are still valid. A slow older response can overwrite newer results. A server-side error leaves the spinner running. Paging should stay within the current search, and list state should follow the latest request.

Today getuideList takes a key, but the load-more handler always calls it with null. So once a search has populated the list, the next page is requested without the search text, and unrelated rows get appended. Refresh also passes null, and the comment says so, so I leave refresh as it is. Load-more, though, has to reuse whatever key the last request used. I'll have getuideList record its key in a field, mKey, and have load-more pass that back.

The success and error callbacks read the index and num fields when the response arrives, not when the request was sent. Those fields can change in between. Load-more moves them forward, and refresh or a search probably resets them. A response can then take the wrong branch: it might append instead of replace, or finish the header instead of the footer. I'll capture index and num in final locals when the request is made and use those throughout both callbacks. I prefer this to clearing the indicators or resetting paging from outside. It ties each response to its own request, and the existing "num above 10 means load-more" rule keeps working unchanged.

Out-of-order responses are a related problem. If a search is typed while an earlier request is still in flight, the older reply can land last and replace newer data. I'll bump a counter, mRequestSeq, for every request and compare it in the callback. A stale success must not touch the list. It still has to stop whichever indicator it belongs to, because otherwise that spinner never finishes. On error the indicator is always finished, but the error view is shown only if the request is still current.

The load-more enable check compares the response size to num. For a first page at index 0, num 10 that is right. For a later page, such as index 11, num 20, a full page can never reach 20 items, so load-more disables itself after one extra page. The threshold should be the span of the requested range, reqNum minus reqIndex, rather than the absolute end.

The empty-state handling is also too blunt. An empty response currently always shows the error view, even when it is just the end of a load-more, and the rows already on screen would be hidden. I'll show it only when reqIndex is at most 10, which means a first-page request. The same guard applies to the throwable path, so a failed load-more keeps the list visible. Separately, the server-reported failure branch (error not "success") shows the error view but never finishes refresh or load-more, so it needs the same finishRefresh or finishLoadmore choice as the other paths.

A test should cover several cases. After a search, load-more must send the same key, and a refresh must send null. A second full page must keep load-more enabled. An empty load-more page must leave existing rows and hide nothing. When two overlapping requests complete in reverse order, the list must reflect only the later one, and every spinner must still stop. A non-success response must finish the correct indicator.